The floating upgrade text over the player shows "MAX HEALTH +40" with the label running straight into the number, because the trailing space in the label's resource line gets lost. It should read "MAX HEALTH + 40", with a visible gap between label and number.

TextFont.readLines trims every line it reads from a resource, and its private lines helper, which is documented as giving trimmed lines, gets them that way too. The label is written with a trailing space so that it sits apart from the number drawn after it. Trimming strips that space, so the white label and the yellow ffff80 number end up touching. The clean fix is to stop trimming in readLines and keep each line as written. The other choice would be to add a space in the drawing code, but that puts spacing into code when the text file already carries it. I need to update both doc comments. I should also check that other users of readLines or lines do not depend on trimming, for example carriage returns, leading indentation, or '#' comment handling.

The HudTest check keeps the painted image from a single paint call. It scans the columns around the floating text and finds the rightmost white pixel that lies left of the first yellow one. It then asserts the gap between them is more than 5 pixels, so the label and number cannot collide again without the test failing.